The login and profile tests tap Me-tab rows with a plain click, but that tab ignores taps that come less than half a second after the previous one, so a tap can be silently dropped. They also repeat the same new-password screen steps in two places. Make the Me-tab taps reliable and keep the password-reset flow in one place.

In LoginTest, the find-password test opens the Me tab with meTab and then uses click on R.id.own_login_tv. ProfileTest does the same with R.id.own_brief_tv. The Flow helper tapRow already exists for profile rows, which drop taps closer than half a second to the last one. It first waits about 550 ms, then calls performClick. The Me tab probably applies the same guard, so a click right after switching tabs can be swallowed, and next(LoginActivity.class) then finds no activity. I will switch those taps to tapRow and widen its doc comment to cover the Me tab.

Both test classes also repeat the UpdatePasswordActivity steps: type the SMS code for a purpose ("find" or "ep") and phone, type the new password, press update_phone_ok_btn, wait for the screen to finish, then check the toast. I will move these steps into a Flow helper that takes the purpose, phone, password and expected notice. LoginTest then drops its UpdatePasswordActivity import. The tests should still check that the screen finishes, that the toast text is exact, and that a later login with the new password succeeds.